The splash screen hides the system bars by passing the raw number 5894 to the system UI helper, with only a comment saying what it means. Readers cannot check it without working out the bits. The code should state the intended flags clearly, with exactly the same fullscreen behaviour.

In `onWindowFocusChanged`, the splash activity builds a `SystemUiHelper` with level 3 and the literal 5894, then calls `hide()`. The comment above it lists immersive sticky, fullscreen, hidden navigation and stable layout. It leaves out the two layout flags that are also in the number, so the comment and the value already disagree. I want to spell the value out as an OR of the `View.SYSTEM_UI_FLAG_*` constants: immersive sticky, fullscreen, hide navigation, layout fullscreen, layout hide navigation and layout stable. Those six sum to exactly 5894, so behaviour does not change. The names then document themselves, and the comment can go. Since these are compile-time int constants, they probably inline to the same value. Whether lint raises any API-level warning still needs a look.

This needs an import of `android.view.View`. I leave the unclear level argument 3 as it is. The free and lite `SplashActivity` classes use the same literal, so they change the same way. While I'm on magic numbers, I also replace `SDK_INT >= 11` with `VERSION_CODES.HONEYCOMB` and the `showSoftInput(..., 1)` calls with `SHOW_IMPLICIT`. A test should check that the combined flags equal 5894.